Several list adapters and helpers decide whether to show comment text, photo strips, reply sections, labels and descriptions with a string check called through the unclear helper `r_2.l0` (and `r_2.k0` in one router). Nobody reading these call sites can tell what counts as "empty", which makes visibility bugs hard to reason about. The comment list and its sibling screens should use a clearly named, standard empty-string check instead. Each row should show or hide exactly as it does today for null and empty values.

In the comment list binder, four checks depend on `r_2.l0`. The appraisal text view is shown only when `getAppraisal()` is non-empty. The picture RecyclerView is shown only when `getImgUrl()` is non-empty. `ll_reply` is shown when `getReplyContent()` *is* empty. The image-building block splits `getImgUrl()` on commas, but only when the field is non-empty. What `l0` actually tests is unclear from its name. It is probably a null-or-zero-length check, and I need to confirm that before swapping it, because the whole point is to keep row visibility unchanged.

The blankj utility library already ships `StringUtils.isEmpty`, so I'll import it and call it at each of these sites. I won't write a local helper or use `TextUtils.isEmpty`, because the other adapters and callbacks touched alongside this one switch to the same `StringUtils` call and should stay consistent. The `r_2` import stays in this file for now. Whether anything else here still needs it is worth a look. The router's `k0` is a different method, so its replacement needs its own check rather than an assumption.

Edge cases are null, "", and whitespace-only strings. `isEmpty` probably treats whitespace as non-empty, and I must make sure `l0` did too. Otherwise a blank appraisal would start showing an empty text view, and a blank image field would produce a bogus `ImageBean`. A test should bind comments with null, empty and whitespace values for appraisal, imgUrl and replyContent and assert each view's visibility. It should also assert that "a.jpg,b.jpg" yields two images.